The cached-fetch adapter no longer matches the set catalog it depends on. For set briefs, set details, name searches and card details, it reads and writes the on-disk cache through catalog helpers and a list type under names the catalog does not use, so the adapter is out of step with the rest of the data layer. The adapter should use the catalog's current helpers and list type for the same work. Cache entries must keep the same keys, and the English fallback and skip-empty rules must behave as they do today, so that entries already stored on devices are still found.

Today the adapter's read path, keyed on a numeric case, handles four lookups. For case 1 it reads a cached SetBrief for the requested language. If that misses and the language is not English, it tries the English brief. As a last resort it finds the item in the cached set list for the language and converts it with listItemToBrief. Case 5 reads a cached search list and falls back to English when the list is null or empty. The default case reads a CardDetail, again with an English fallback. The write path mirrors this: set details plus a derived brief, non-empty search lists plus their sets, and card details plus the embedded set brief under that set's own id. All of it goes through SetCatalog statics: readCached, writeCached, normalizeLang, sanitizeId, sanitizeQuery, setIndexFor, cardListType and cacheSetsFromCards.

The problem is that these names are not the catalog's vocabulary. Elsewhere the catalog exposes readCachedObject, saveToCache, normalizeLanguage, normalizeId, sanitizeKey, getSetList, searchCardListType and cacheSearchSets. searchCardListType is built from a TypeToken over ArrayList<SearchCard>. QueryCacheAdapter and SetListCacheRecorder are moving to the same names, and TaskRunner is switching to findSetItem with getSetList. So I'm bringing this adapter in line with the same mapping and touching nothing else.

I could keep the old names as thin aliases inside SetCatalog and leave the call sites alone. I don't want that. It leaves two names for each helper, and the other adapters are already converging on one set. A straight rename at the call sites keeps the logic byte-for-byte the same and makes the adapter read like its siblings.

The real risk is the cache keys. The prefixes ("set_brief_", "set_detail_", "search_", "card_", and the "_en_" fallbacks) stay literally the same. The key is still built as prefix, normalized language, underscore, then the normalized code. That only preserves existing entries if the helpers behave the same. normalizeLanguage has to map a language exactly as normalizeLang did. normalizeId has to match sanitizeId. For the search case, sanitizeKey has to match sanitizeQuery. The old code drew a distinction here: ids went through sanitizeId, while free-text queries went through a separate query sanitizer. I'm keeping that split by using normalizeId for ids and sanitizeKey for queries. I still need to check in SetCatalog that sanitizeKey treats query text the way sanitizeQuery did. If it doesn't, every stored search would silently miss. getSetList also needs a look: it must return the cached set list for a language the way setIndexFor did, or the last-resort brief fallback changes.

The conditions themselves stay as they are. The English retry is skipped when the language already equals "en", compared ignoring case. Empty search results are never written, so they can't overwrite an earlier hit. A read that returns an empty list is treated like a miss before the English retry. The card write still stores the brief under detail.set's id rather than under code. None of the control flow changes.

A test should pin the keys. For a given language and code, a write followed by a read should round-trip, and the file names produced should equal those the previous helpers produced for the same inputs, including a non-English language falling back to an English entry. It should also confirm three more things: an empty search list leaves an existing entry intact, a set-brief miss falls through to the set-list item, and a search list read back through searchCardListType deserializes as SearchCard elements.